The Compose screens reference the file-level classes for several composables under doubled names ending in "KtKt", for example AccountPaymentBottomBarComponentKtKt, ShiftsLoadingKtKt, ShiftsReservedContentKtKt and TagsRowKtKt. These names do not match the classes the composables should live in, so the call sites fail to resolve. Every caller needs to point at the correctly named single-"Kt" classes so the screens build and render the payment bar, shift list and tags again.

In TripScreenRenderer, the default branch of the kind switch handles any kind outside 0 to 5, negative values included. It computes flags through updateChangedFlags(this.changed | 1) and then calls AccountPaymentBottomBar on AccountPaymentBottomBarComponentKtKt, casting the stored fields to ShebaState, PaymentState, two Strings and two Function0 callbacks. The import at the top uses the same doubled name. The "KtKt" suffix is unclear to me. The container class for those composables is probably AccountPaymentBottomBarComponentKt, so the reference points at a class that should not be there.

The fix only renames the references, in the import and in the call. I leave the argument order, the casts and the flag computation as they are. A compatibility alias with the doubled name is not worth it, because it would keep the wrong name alive. The same rename is needed in ScreenContentLambda for ShiftsLoadingKt and ShiftsReservedContentKt, and in ShiftTagsComposable for TagsRowKt. Other callers probably still need a search for any remaining "KtKt". A test should compile these screens and check that the default branch renders the bottom bar through the renamed class.